The refund screen defines its image-picker listener and its upload callback as anonymous and inner classes, so each one quietly holds on to the whole activity. The upload callbacks are asynchronous and can outlive the screen. Other activities in the package are moving their listeners and callbacks into standalone classes that are given the activity explicitly, and this screen should follow the same convention.

The behaviour must not change. Tapping the add tile still opens the camera picker with the same photo limit. Deleting a thumbnail still removes it. The refund is still submitted once every selected image has uploaded.

Today `RefundActivity` sets an anonymous `EvaluateImagesAdapter.OnImageClickListener` on the image adapter. For the `IMAGE_LAYOUT` item type it calls `ImageGridActivity.pickImageFromCamera` with `maxPhotoCount`. On delete it removes `selectedImages` at the given position and calls `notifyDataSetChanged`. Image uploads use an inner `RefundUploadCallback`, which stores the expected `size`, appends each URL to `uploadedUrls` in `onSucess`, and calls `submitRefund` with the joined URLs once the count equals `size`. Both classes are non-static. They capture `RefundActivity.this` implicitly, and the OSS callback can fire long after the user leaves the screen.

I'll move the image listener and the upload callback out into classes in the same package that take the activity through their constructor, matching what the other activities here are doing. Making the inner class static inside the activity would also remove the implicit capture. I'm not doing that because it would break from the package convention. These external classes can't reach private members. `fillIndentDetail`, which the indent-detail callback probably invokes, and `submitRefund`, which the upload callback invokes, therefore become package-private and `final`. I still need to check that `selectedImages`, `imageAdapter`, `maxPhotoCount`, `uploadedUrls` and `joinUploadedUrls` are visible from the package, and widen them if they're private. The refund HTTP call will name `cn.velletro.activity.RefundCallback` fully qualified. A short name may probably clash with another `RefundCallback` visible in this file, and I need to confirm what it clashes with.

On edge cases, the counting logic has to stay exactly as it is. The upload callback has to get the same `size` that `uploadImages` loops over, and it must submit only when `uploadedUrls.size()` equals that size, so a partial set never goes out. The delete path has to keep using the adapter position directly against `selectedImages` and then refresh the adapter. If the listener reads the list through the activity, it must reach the same list instance the adapter was built with, not a copy.

A test should cover the following:
- Tapping the add tile launches the camera picker with `maxPhotoCount`.
- Deleting at index i removes only that path and refreshes the list.
- With n images, `submitRefund` is not called after fewer than n successes, and is called exactly once after the n-th with the URLs joined as before.
- The refund request still goes to the same endpoint with `money`, `reason` and `imgUrls`.